In nested menus, a submenu's default-selected entry is highlighted even when that submenu is not on the current path. The result is several "selected" items at once in different branches. Only entries along the path from the top menu to the screen actually shown should be highlighted, so that the menu reflects where the user is.

The menu controller's render method calls renderEntries, which writes a ul of li elements. It marks an entry with class "selected" when the child equals that menu's getSelected(). For a child that is itself a MenuController, it recurses unconditionally. Each submenu has its own selected child, probably a default when nothing was chosen there. So every nested menu highlights one entry, even inside branches the user isn't in. The visible highlight comes from the submenu alone, not from whether the chain of ancestors is selected.

I'll pass a boolean down through renderEntries meaning "every ancestor on the way here is the selected one." The top-level call passes true. An entry gets the selected class only when that flag holds and the child is this menu's selected one. The recursive call passes the flag ANDed with whether this child is selected. I'm keeping getSelected() unchanged, because render still walks it to find the screen to show.

A test should build a two-level menu where the outer selection points at a leaf, not at the submenu. It should check that no entry inside the submenu carries the selected class. It should also check that selecting the submenu highlights both the submenu entry and its selected child.